In the find-password screen, the app decides by itself whether the SMS verification code is correct: it compares what the user types against a code taken from the server's reply. Checking the code should be the server's job. The app should just collect the typed code and send it with the password-reset request, so the server decides whether it matches. Registration needs the same treatment.

Right now, when the "get code" request succeeds, `ActFindPwd` reads both `memberId` and `verifyCode` from `vo.data` into fields. The confirm button compares the `code` field with the text in `etxtCode`, and only on a match does it move to `ActResetPwd`. So the real check happens on the device and depends on the server sending the code back. I'll stop reading `verifyCode` entirely. I'll drop it from the `Code` class and remove the `code` field. On confirm, the screen still checks the phone format. It then only requires that a `memberId` was received and that the code box isn't empty (via `TextUtils.isEmpty`). Then it passes both `memberId` and the typed code on to `ActResetPwd` as the "verifyCode" extra. I'm not adding another round-trip here to pre-validate the code, because the reset call can carry it, and the server rejects it there.

`ActResetPwd` has to read the new extra and put it into the params built by `URL.modifyPwd`. `ActRegister` gets the same change, and `getRegisterParams` gains a verifyCode argument. I need to confirm that `transfer` accepts two key/value pairs. The "验证码错误" toast now also fires when no code was requested (null `memberId`) or the box is empty. That wording is a bit loose, but it's acceptable. A test should check three things: the typed code reaches the modify-password request as `verifyCode`; an empty code doesn't navigate; and a missing `memberId` doesn't navigate.